The RelationRecord wrapper names its namespace and type-name constants MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. That suggests it creates ModAttrValue objects, which misleads readers. The same copy-paste naming shows up in several sibling wrappers. Each wrapper's constants should be named after the business object it actually creates.

The no-argument constructor in RelationRecordImpl calls DataFactory.INSTANCE.create with the RelationRecord namespace and the type name "RelationRecord". The values are correct, but the field names MODATTRVALUE_NS and MODATTRVALUE_BO_NAME are probably left over from copying another wrapper. The same pattern appears in OptionsImpl, CompareResultImpl, CompareOutputImpl, ObjectRecordImpl and CalculateDiffOptionsImpl. I'm renaming the fields to RELATIONRECORD_NS and RELATIONRECORD_BO_NAME so they match the class, following the per-class naming I'm applying to the sibling files.

This is a pure rename. The string values stay the same, so the created DataObject stays the same too. The fields are private static, so nothing outside the class can refer to them. The only place to update here is the constructor. A simple check is enough: construct a RelationRecordImpl with no arguments and assert that _getSDO() is non-null and has the expected type name and namespace, so any accidental change to the values gets caught.